The scoring-rules test class is meant to guard the rules the search rests on, but two of its tests are pinned to internals. One drives the candidate heap and the packed score key directly, down to the key's bit layout. The other loads a full peptide database four times to check digestion rules that the fragment-index tests already exercise. Any refactor of result storage or key packing breaks these tests even when search output is unchanged. The class should cover only the expect model and fragment calibration, so refactors stay cheap and the class's purpose is clear.

Right now the class holds four kinds of checks. topScoresKeepTheLargestKeys builds a ScanResult.TopScores of capacity 3 and checks its size, toKey, poll and peek order. It also round-trips ScanResult.packKey through scoreOf, matchedIonsOf, chargeOf and peptideOf, with a score tolerance of 1/128. The expect test calls result.expect and checks that expect falls with score and that the zero-bin factor halves it only for plain unshifted matches. digestionFollowsEnzymeTerminiCleavageAndModLimits uses a private peptides helper. The helper starts a two-thread pool and loads a PeptideDatabase for each parameter set, four sets in all, and collects sequences with a star for variable mods. The calibration test follows.

The heap test is the one that hurts. It asserts poll order and the packed-key layout, which are implementation choices, not search rules. If I change how candidates are ranked or stored, this test fails while every hit in the output table stays identical. Behaviour that matters, the right top hit and the right matched-ion count, is already checked end to end by the tests that run the full search and read the tsv. I am moving other tests that way too: the custom-ion-series test now compares matched-ion columns instead of scanning index bins. So I am dropping the heap test outright rather than rewriting it against some other internal API.

For digestion, the fragment-index test already loads a PeptideDatabase. I can let it collect sequences and assert the missed-cleavage bound there. Under its parameters LVNELTEFAKTCVADESHAGCEK is present, and the longer LVNELTEFAKTCVADESHAGCEKSLHTLFGDELCK, which needs a second missed cleavage, is absent. That folds the cleavage check into a load that already happens instead of paying for repeated loads here. The cases I lose are the semi-specific one (num_enzyme_termini 1), max_variable_mods_per_peptide 0 and clip_nTerm_M 0. I am not sure other tests cover those, so that still needs a look before I call the coverage equivalent.

Once both tests go, the class no longer uses assertFalse, HashSet, Set or the helper. ExecutorService, Executors, ArrayList and List stay imported, and the class comment should now name only the expect model and fragment calibration. The expect test and the calibration test keep their bodies unchanged. The TempDir field stays because the remaining tests write parameter files.

What should the remaining suite pin down? Expect must be strictly lower at score 30 than at 20. The zero-bin factor must give exactly 0.5 times the plain value when the match is unshifted, and no change when it is shifted. Calibration keeps its current assertions. On the fragment-index side, the new assertions must show the cleavage limit as a firm bound of one missed cleavage, with the peptide that needs a second one excluded.